The Toolkit class is scattered with leftover marker comments such as "---- from Toolkit.2.java" or "---- from GameController.java". They point to source files that do not exist in the project. Someone reading the class is likely to go looking for those files or assume the class is split across them, and that makes an already very large class harder to follow. These markers should be gone so that the remaining comments only describe the code itself. Nothing the program does should change.

Toolkit is one large class extending BaseCanvas. It has separator comments of the form "// ---- from X.java" sprinkled through it: at the top, before the board-slot table, before animMode, before tier and workRect, before the game controller block, before the game-flow screens block, before lastSaveTime, before the state/flow controller comment, and before pendingMode. None of these is code. They are plain line comments naming files that the class does not depend on. The cost is purely to readers, who can take them to mean a partial-class layout or a build step.

The fix is to delete exactly those marker lines and nothing else. I keep the real documentation next to them. That includes the Javadoc on the board-slot table, the controller and flow-screen descriptions, and the "Game state and flow controller" line comment, since those explain the code that follows. I could replace each marker with a neutral section heading, but that would invent structure the class does not really have. Splitting Toolkit into separate classes is a much larger refactor with real behavioural risk, and not what is being asked for.

The edge cases are all textual. I must remove only comment lines starting with "// ---- from" and must not touch any field declaration or method next to them. Some markers sit between blank lines, so deleting them leaves double blank lines, which is harmless. It is worth searching the project for any other "---- from" markers, because the cleanup should be consistent. No test can observe a comment change. The check is that the class compiles and behaves identically, and that a search for the marker pattern comes back empty afterwards.